In the generated GraphQL operation classes, the `serializeVariables` signature uses an opaque alias `A_2` for Apollo's `CustomScalarAdapters`. Anyone reading, overriding or debugging these operations cannot tell the parameter's type without chasing the import. The type should appear under its real name, consistently across all operations.

Today each operation file imports `com.apollographql.apollo3.api.CustomScalarAdapters as A_2` and declares `serializeVariables(writer: g_2, customScalarAdapters: A_2)`. The alias adds nothing. It hides a public API type in a public override signature, and it is unclear why it exists. GetVideoClipsQuery, the query and mutation classes, and GetLoginMethodQuery (which takes no variables and just returns Unit) all follow this pattern. Other aliases such as `g_2`, `Q_2`, `U_2` and `W_2` are equally opaque. I am limiting this pass to `CustomScalarAdapters` so the change stays small and reviewable.

The fix is to import the class under its own name and use that name in the parameter type. An alias resolves to the same type, so the override still matches Apollo's `Operation.serializeVariables` and behaviour does not change. I need to check that no other file still refers to `A_2`, or compilation breaks. Compiling the module is the real check. An existing variables-serialization test should keep passing unchanged.